Several calls in the codebase pass bare numbers where named Android or framework constants exist. In PolyAppCore, the shared-preference accessors use a literal 0 for the file mode. The literals hide intent and make the code harder to read and review. I want these calls to use the named constants, with no change in behaviour.

Right now the `get(name)`, `get(name, def)` and `set(name, value)` methods in PolyAppCore each call `context.getSharedPreferences(getPrefsName(), 0)`. The 0 is the private file mode, but a reader has to know that. Elsewhere in the same cleanup, bare 200 status checks become `HttpStatus.OK.value()`, Toast durations become `Toast.LENGTH_SHORT`, and the menu's show-as-action 2 becomes `MenuItemCompat.SHOW_AS_ACTION_ALWAYS`. So here the matching move is `Context.MODE_PRIVATE`. Its value is 0, so the stored preferences and the file name from `getPrefsName()` stay exactly the same.

I could pull the lookup into one private helper, since three methods repeat it. I'm keeping the scope to swapping constants, though, so the change stays small and clearly behaviour-neutral. `Context` is already the type of the `context` field, so probably no new import is needed, but I'll confirm it compiles. A test only needs to check that a value written with `set` comes back through both `get` overloads, and that the default is used when the key is missing.